In the TV screen, the `exploreItem` override in `TvFragment` names its second parameter differently from the other click handlers, and probably from how `TvRowClick` declares it. That can trigger compiler warnings and confuses named-argument calls. The parameter name should match the declaration everywhere it is read, with no change to behaviour.

`TvFragment.exploreItem(item: TvRow, model: TvModel)` logs the model, checks `isPayed` and `App.Companion.hasPackage` to decide between opening `YTPlayer`, showing payment processing, or the other branch, and passes `videoUrl` as the "url" extra. None of that logic is wrong. The problem is only the parameter name. I believe the `TvRowClick` interface calls the second parameter `item2`. Kotlin warns when an override renames a parameter, because a named argument written against the interface would not match the override. Similar renames are being made in `VideoAdapter`, `SignUp`, `MyFirebase` and `HomeAdapter`, so this fits a wider naming cleanup.

I'll rename `model` to `item2` and update every use: the log call, the `isPayed` null-or-nonzero check, and both `putExtra("url", …)` calls. Each branch keeps its exact condition, and the `recyclerEnabled` guard stays as it is. I should confirm the interface really uses `item2`, otherwise the warning just moves. No test should see any difference. Existing click-handling behaviour, such as which intent is started for each `isPayed` and `hasPackage` combination, should pass unchanged.